Selecting a layer through SelectLayerOp does nothing useful today. Instead of making the chosen layer the current one, it appends that layer to the item list again. The op should mark the layer at layerIndex as the current layer. It should also work against the shared Renderable interface and model types that the other render ops use.

Right now SelectLayerOp.draw looks up the item at layerIndex through items.items() and hands it to items.add. That puts the same BitmapItem into the list a second time, so the current layer never changes. The class also still implements RenderOp and imports ItemList and BitmapItem from app.paint.core. The sibling ops such as SelectLayer, CreateBitmapOp and CopyBitmaps are moving to Renderable and the app.photo.editor.model types, and they use setCurrent to change the active layer. I'll follow the same pattern: implement Renderable, switch the imports, and call items.setCurrent on the item fetched with getItems().get(layerIndex).

SelectLayer checks that its index is inside 0 to getCount() before selecting. This op does no bounds check, so an index out of range probably still throws, and I'm leaving that as it is. A test should confirm that after draw the current item is the one at layerIndex and the item count stays the same.